The push dialog activity and the payload parser both depend on bare integers for button layouts (0 for a single button, 1 for two, 2 for notice) and for button actions (0 through 4 for close, browser, app, app state and web view, 5 for unknown). The dialog also has the service number hardcoded inside the feedback URL string. These numbers mean nothing on their own, and the two classes have to agree on them by hand, so one mismatch silently triggers the wrong action. Both sides should share a single named set of values, and the service number should be defined once.

Right now the parser sets button types with literal 0, 1 and 2, and parseActionType maps its action strings to 0 through 5. PushDialogActivity then switches on those same literals. It picks one or two buttons from getButtonType() being 0 or 1. In executeButtonAction, case 0 finishes, 1 opens the browser, 2 and 3 execute the app, and 4 opens a web view. The only thing linking producer and consumer is a comment beside most of the numbers. The feedback request builds "&service_NO=102006" inline, which hides the value in the middle of URL assembly.

I'll name the values on EzPushPayload: TYPE_CONFIRM, TYPE_SELECT and TYPE_UNKNOWN, plus the ACTIONTYPE_ALERTCLOSE through ACTIONTYPE_EXECUTEWEBVIEW set and ACTIONTYPE_UNKNOWN. The payload type is the thing both classes already pass between them, so it is the natural owner. I considered a Java enum, but setButtonType, setConfirmActionType and the switch all work with int, and an enum would mean changing the payload's API too. int constants keep that API as it is. They must be compile-time constants, meaning static final primitives, so they can serve as case labels. Each constant must keep its current numeric value so nothing changes in behaviour. The dialog code still has no case for the unknown action type and no branch for the notice/unknown button type, so those fall through the same way they do today. For the service number, I'll add a MUGETA_SERVICE_NO constant that holds 102006. Built by concatenation, the feedback URL should come out as before.

Every literal in the parser has to change along with the activity, or the two will drift apart again. A test should parse a payload for each action string and each button type and check that the value comes back equal to the matching named constant. It should also check that the assembled feedback URL still contains "service_NO=102006".